On the treasure-store capture screen, the "test" button's tap should start the scan flow, not the current test action. The handler for that lives outside the activity and has to drive the screen: switch the capture layout, open the test page and close the activity. The tap throttling and the Unity release on close must stay exactly as they are.

Today the throttled clicks on testNotCompleted (500 * 3 ms, so one tap per 1500 ms) go to a TestButtonAction built with the activity. I want them to go to a scan-start handler instead. That handler is a separate object, following the pattern other screens already use (ModelHideShareProgress, DisableShareAction). Such an object cannot reach private members of TreasureStoreCaptureActivity. So setCaptureLayoutVisible and openTestPage need to be package-private, and I make openTestPage final. An anonymous inner class would avoid widening them, but it would break from the handler-object style used elsewhere. Package-private is the narrowest access that works. Their behaviour does not change. openTestPage still shows the "图片为空" toast on an empty path. setCaptureLayoutVisible still reads only its argument, which shadows the captureState field.

closeActivity becomes public. This probably follows a matching change in BaseActivity, since an override cannot narrow visibility. Every subclass override has to widen in the same way, and the other activities I touch need it too. Any remaining subclasses still need a check. A test should pin down the 1500 ms throttle, a tap reaching the new handler, the empty-path toast, and that closeActivity still calls releaseUnityView before finish.